The auth calls (add, delete, info, list) build their request parameters in a map typed with Object values, even though every value they put in is a string. The shared device-parameter helper and the other request builders are moving to string-valued parameter maps, so these methods need to match, or they will no longer compile against the helper. The parameters each request sends should stay exactly as they are today; only the declared value type should be tightened to strings.

Each of authAdd, authDelete, authInfo and authList starts from UserBaseHttpClient.getDeviceParams(activity), stores the result as an ArrayMap<String, Object>, then adds userPackage and, where relevant, openType and the token fields. Every value it adds is built by concatenating onto an empty string, so all of them are already Strings; the Object type is looser than anything the code actually stores. That concatenation also means a null argument goes out as the text "null" rather than being left out. The type change leaves that behaviour alone, and I am not changing it here.

The reason to act now is that getDeviceParams is probably being changed to return ArrayMap<String, String>, in step with the push client, where ArgsParseUtils.parseArgs results are being retyped the same way. Once that lands, assigning the result to an Object-valued map would fail to compile, because generic maps are invariant. I could widen or copy the returned map instead, but that would keep a looser type than the data needs and push the mismatch further down to wherever the map is handed to EasyHttp. Declaring the local as ArrayMap<String, String> is the direct fix. I should still check that the EasyHttp post builder accepts string-valued maps, and that no other caller of getDeviceParams still expects Object values or puts non-string values into the map.

Only the local declarations in these four methods change; the keys, the values and the request chains stay as they are. A test should confirm that each auth request still sends the same parameter names and values as before, including the "null" text for missing arguments, and that the whole project builds against the retyped helper.